The "my work" page for a dubbing lesson plays the wrong video. It loads the lesson's dubbing material and plays that dubbing's final video. It does not load the child's own published dubbing. After a child dubs every line and merges, opening "my work" should show when their dubbing was last updated and play the video the merge made, with the cover. Today the page shows something other than what the child just made. The dubbing flow ends at this page, so the child cannot see their result.

Today `requestData` calls the lesson's dubbing endpoint with the `contentId` and gets back a raw `JSONObject`. It pulls the `dubbing` field out and parses it with `GsonHelper` into an `EngDubbingBean`. `show` then reads `update_time`, `final_video_url` and `cover` from it. That is the lesson's dubbing definition, not the child's submission. So whatever the child merged is never what this page plays. The fix is to ask the backend for the child's own dubbing of the content, which is the `myDubbing` endpoint.

The response is nested: a wrapper that holds a `myDubbing` detail. I'll give it typed beans, `EngDubbingWorkBean` holding an `EngDubbingWorkDetailBean`, and pass the class to `result(...)`. That is cleaner than keeping the manual `JSONObject`/`GsonHelper` path with a new field name. It also lets me drop both imports. The detail carries `update_time`, `video_url` and `cover`, so `show` switches to `video_url`.

Edge cases. If the child has no published dubbing, `myDubbing` is probably null, and the page should simply show nothing. The existing empty-URL early return stays as it is. The lazily created `MyVideoPlayer` keyed "dubbing_work" and the `setVideo` call don't change.

The beans need their fields to match the backend's names. The test server presumably has to serve `myDubbing` for the merged work as well. The test should drive the whole flow on a large screen. It records every line with the fake microphone from `AppTestKit.voice()`, closes the merge tip and merges. Then it opens "my work" through `ivyMyWorkEntrance`. It should check that the video the page plays is the merged one, for example by comparing the bytes fetched from its URL with the merged output.